In the banned-users list, unbanning a user sometimes removes the wrong row, for example when the list changes before the server replies. A failed request also gives the user no feedback. The row for the user who was actually unbanned should disappear, and failures should show a message.

The unban callback currently calls mData.remove(pos) on success, using the position captured when the request was sent. If the list changes before the async response arrives, that index can point at a different user or be out of range. Examples are another unban finishing first, or the data being reloaded. The onFail handler is empty, so network or server failures go unnoticed by the user.

I look the row up again by its id when the response comes back, using a small indexOfId helper that compares against getId(). I remove the row only if the id is still present. Searching by identity is more reliable than trying to keep pos valid. A null id never matches. I keep notifyDataSetChanged as it is. onFail now toasts the message. A test should cover a shifted list between request and response, an already-removed item, and the failure toast.